ProductSalesRenderer, which renders the product sales section, also acts as a ValueProvider whose get() bumps a package item's count on the FirmaContext controller. That behaviour has nothing to do with rendering sales. The class should only render, so its purpose is clear.

Right now ProductSalesRenderer implements both ActionHandler and ValueProvider. Its get() casts owner to FirmaContext and subject to PackageItem. It then calls controller.update with number + 1 and false, and returns null. So any instance handed out as a ValueProvider quietly changes package quantities. Whether that works depends on owner and subject having been built as those types; otherwise the casts throw. Related classes such as ActionTask2 and ContentHolder are also losing their extra interface roles, so this fits a wider cleanup toward one role per class.

I am dropping the ValueProvider interface and the get() override. The rendering path and ActionHandler stay as they are. Before removing it, I need to check every place that creates a ProductSalesRenderer and passes it where a ValueProvider is expected. Any caller that still needs the "increment package item" step must get it from somewhere else, or the quantity update will silently stop. A test should check that rendering, including the "Önceki dönemde satıp bu dönem satmayanlar" label, is unchanged, and that the package-increment flow still updates the count through whatever now provides it.